The rank listeners still build on the project's own app.util Task and Continuation. Other code, including the rank home tests, now works with Bolts tasks. NextQuestionListener should be a typed Bolts continuation so it can be chained onto those tasks the same way the other rank listeners are.

Right now NextQuestionListener implements the raw app.util.Continuation and overrides then(Task) with an untyped task. It reads fragment.itemList and does nothing when that list is null. The rest of the rank listener package is moving to bolts.Task and bolts.Continuation. ClearCompleteListener and CoinAnimationContinuation are being retyped to Continuation<Void, Object/Any?>. The test support already relies on Task.BACKGROUND_EXECUTOR, so this class would be the odd one out if it stayed on the old types.

I swap the imports to Bolts and type the class as Continuation<Void, Object> with then(Task<Void>). It carries no result, it only reacts to a delay or trigger task finishing, so Void input and an Object return fit. Keeping the raw type would compile only with unchecked warnings. The body stays untouched, including the null-list path, which still returns null. Wherever this listener is passed to continueWith probably needs a look, to make sure the source task is a Task<Void>. A test should confirm that when the task completes, the next-question or load-more logic still runs on the main thread, and that a null itemList is a no-op.